In the order list, rows for "待发货" and "待收货" orders sometimes show the status text in the wrong colour, and the action button's visibility is sometimes wrong after scrolling. Every row should show the status colour and action button that match its own order state.

The adapter reuses row holders, but not every branch of the `when(item.orderState)` block sets every view it touches. States 2 and 3 set the status text and hide `tvAction`, but they never set the colour of `tvStatus`. A recycled row that last showed another state keeps that state's colour. `tvAction` has a similar problem: some branches, such as the non-fleet check in state 1, probably set it only under certain conditions. Any state that does not set it inherits whatever the previous binding left.

I plan to make `tvAction` visible by default before the `when`, by calling `setGone(R.id.tvAction, false)`, and let each branch hide it as needed. For states 2 and 3 I will set `tvStatus` to `R.color.colorB53` explicitly. The other branches still need a look to confirm that each one sets its colour and its action visibility.

A test should scroll a mixed list of states and check that every row's status colour and action visibility match its state.